In the image message list, a picture whose media is blocked by the network isolation check can still be opened full screen: tapping it always launches the picture pager. Blocked images should stay blocked, so the tap should be absorbed and nothing should open. Separately, when rows are recycled while scrolling, an image load that finishes late can draw a stale picture over a row that now shows the broken-image placeholder, or over a different message. Each row should only ever show the image for its current message.

Right now `loadIsolationImg` starts Glide with `holder.getContext()` and a plain `CustomTarget<Drawable>`. That target is not bound to the `ImageView`, so Glide does not cancel it when the view is recycled. A request from an earlier bind can therefore finish after the row has been rebound and overwrite what is there. The intercepted branch makes this worse: it sets the broken thumbnail with `setImageResource` but never cancels a load that may still be pending on that view. I will switch to `Glide.with(view)` with a `CustomViewTarget<ImageView, Drawable>(view)`. Glide then ties the request to the view and drops the old one when a new request targets the same view. In the intercepted branch I will call `Glide.with(imageView).clear(imageView)` before setting the placeholder, so nothing can arrive afterward.

`CustomTarget`'s no-argument constructor asks for the original size, but `CustomViewTarget` measures the view. I will add `override(Target.SIZE_ORIGINAL)` so the decoded size stays the same, since the `onResourceReady` code probably relies on the real dimensions for layout. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`. I will leave both empty, just as `onLoadCleared` is empty today.

For the click, `onItemClick` currently always starts `PicturePagerActivity`. I will run the same `NetIsolationUtil.isIMIsolationDetection` check on the media URL and, when it reports interception, return true without starting anything. The click still counts as consumed. A null media URL skips the check and opens the pager as before. Tests should check three things: an intercepted URL returns true and starts no activity; a non-intercepted URL still opens the pager; and a view rebound into the intercepted state keeps the broken placeholder after an earlier load completes.